In TintTextView, compound drawables declared with absolute left/right attributes end up on the wrong side in right-to-left layouts once they are tinted. Each drawable should stay on the side it was declared for. Start/end drawables should follow layout direction, and left/right drawables should stay fixed.

Right now the tinting code reads the drawables with getCompoundDrawables(), which returns absolute left, top, right, bottom. It then writes them back with setCompoundDrawablesRelative(), which reads the first and third slots as start and end. In LTR that makes no difference. In RTL, a drawable declared as left is re-set as start, which resolves to the right, so it swaps sides. Relative drawables have their own issue: they go through the absolute getter and then get reinterpreted.

The fix keeps the reading and writing in the same coordinate system. First I call getCompoundDrawablesRelative(). If slot 0 or slot 2 (start or end) is non-null, I treat the view as relative, tint, and write back with setCompoundDrawablesRelative(). Otherwise I fall back to getCompoundDrawables() and write back with setCompoundDrawables(). I don't always use the relative API, because that would still move absolute left/right drawables. Top and bottom sit in the same slots either way.

A view that declares both relative and absolute horizontal drawables is probably rare; the relative set wins there. A test should tint in RTL and check that left/right drawables stay put and start/end drawables stay start/end.